Tapping a card element that carries an HTTP action should send its request, update the card and follow any router the response names. The card's HTTP handler does not build against the request model and merged-template accessors, so taps cannot send requests.

The handler reads `requestModule`, `requestAction` and `requestParams` from the request, and `sRouter` from `HttpDataMergedTemplate`, using property syntax. `HttpDataMergedTemplate` declares a plain Kotlin function `getSRouter()`, and Kotlin does not expose such a function as a property, so `.sRouter` does not resolve. The request model probably exposes its values the same way. I will call the getters directly rather than turn them into properties, because other callers probably use the function names too. `getSRouter()` is becoming `String?`, since the template value can be absent. The existing `isNullOrBlank` check already covers a null router.

`suspendRequest` wants a `HashMap<String, Any>`, and `getRequestParams()` probably returns a differently typed map. I will keep the empty `HashMap` fallback for null params and cast the result. If a non-HashMap map ever arrives, that cast would fail, so the params' runtime type needs a look. A test should cover a tap that sends module, action and params, including null params. It should also check that a blank or missing router causes no navigation and that a present router is followed.